In the prestore selection screen, ticks are lost. A new search, or a pull-to-refresh, clears the loaded rows. When the user then confirms, only rows that are currently loaded and ticked are returned. Anything picked before, including picks handed in that never appeared in the list, silently disappears. Picks should survive searches and refreshes, and unloaded earlier picks should come back unchanged. Separately, a failed load-more leaves the list stuck and skips a page on the next try. That should recover cleanly.

Right now the confirm handler for tv_title_right clears selectList and rebuilds it from listData, keeping only the rows where isSelect() is true. Two places clear listData: the search path and the refresh branch of the event handler. Whatever was ticked in those rows is gone before confirm runs. An earlier pick whose row was never loaded is dropped outright. The root cause is that selectList is treated as derived from the visible page, when it should be the running record of the user's choices.

My plan is a small routine that merges the loaded rows into selectList. For each bean in listData, I remove every selectList entry with the same getStore_prestore_id(), walking backwards so removals don't shift the index. Then I add the bean back if it is selected. That way a row the user unticked is dropped, a ticked row is added or updated, and entries for rows not loaded are left alone. I call it just before listData.clear() in both the search and refresh paths, and in place of the rebuild on confirm. Comparing ids with == is correct only if the id is a primitive. If it is a boxed type this needs equals, so I should check that. Clearing selectList and repopulating from scratch would lose unloaded picks, and a simple add without dedup would create duplicates, so merge by id is the right shape. It is quadratic, but the lists are small.

In onFailure, when page > 1, I undo the page increment and call loadMoreFinish(false, true). The next load-more then retries the same page and the footer stops spinning. Tests should cover these cases: tick, search, confirm still returns the tick; untick a preloaded pick, confirm drops it; an unloaded pick is returned untouched; no duplicates.